The OTP autofill code still depends on the older regex.TextPattern wrapper while the rest of the app moves to app.text.Regex. The six-digit SMS code pattern and the SMS retriever that matches against it should use the new regex type. Code detection must behave exactly as it does today.

OtpAutofillUtils exposes otpPattern, a public static pattern for "\\d{6}" built as a TextPattern. SmsRetrieverReceiver reads it through TextPattern.find and takes the first run of six digits from the SMS text. As a comment there notes, "code 1234567" yields "123456". The project is moving to app.text.Regex. The pattern's declared type is public, so its type and every call site that uses it have to change together. I will redeclare otpPattern as a Regex built from the same pattern string and keep the field name, so callers only need their find call switched to Regex.find.

The receiver already gets edited for that call, and it is also moving from AppLog to Forest for logging. Other users of otpPattern or TextPattern probably exist and need a search. The pattern string stays as it is, so no change in matching is intended. Still, Regex.find must return a StateHolder whose matcher is a java.util.regex.Matcher, because the receiver casts it. A test should confirm that a message with "1234567" still gives "123456" and that text with no six-digit run gives null.